The static overdose and death helpers in the medicine code name their parameters in PascalCase, for example `Player` and `Entity`. That is against the usual Java convention. It also makes the parameters look like class names: `Entity` reads like the type, and `Player` reads like a class reference rather than a local value. The suicide pill's death helper has the same problem. Rename these parameters to ordinary lowerCamelCase so the code is easier to read and consistent with the rest of the project. The helpers must behave exactly as they do now: the same damage sources, the same thresholds and the same effects.

`AdrenalineOverDose` and `AnesthesiaOverDose` take an `EntityPlayer` named `Player`. Each reads an integer from the player's entity NBT data, `AdrenalineOverDoseInt` or `AnesthesiaOverDoseInt`. When the value equals 5, it applies a potion effect for 200 ticks at amplifier 1. When the value is 7 or more, it calls the matching death helper. The death helpers take an `EntityLivingBase` named `Entity` and call `func_70097_a` with a `MedicineDamageSource` entry and `Float.MAX_VALUE`. `SuicidePillDeath` has the same shape. The problem is purely one of naming. A parameter called `Entity` looks like a type or a static reference, and `Player.getEntityData()` reads like a static call at first glance.

I'm renaming the parameters to `player` and `entity` and leaving the method names alone. The methods are PascalCase too, which is just as unconventional. But they are public and static, and other classes probably call them; item use handlers are the likely callers. Renaming them would mean finding and updating every call site. Keeping this to parameters keeps it local: parameter names are not part of any call signature, so no caller needs to change. I'm also leaving the NBT key strings unchanged on purpose. Existing saved player data depends on them.

The only edge cases are leftover references. Every use of the old name inside each method body has to be updated, or the code won't compile. It matters most where a field or class with a similar name could silently resolve instead. In the overdose methods, each condition, the potion call and the death-helper call all use the parameter. `SuicidePill` gets the same treatment so the helpers stay consistent. No behaviour changes, so a test only needs to confirm two things. An overdose count of 5 still applies the effect, and a count of 7 or above still kills through the right damage source. That is the same check as before, and a successful build is the main guard.